When the database is reset, clearSettings in the database helper writes the sync timestamps back to "0" under hard-coded preference key strings. These copies can drift from the keys the sync code actually reads, which would make a reset silently leave stale timestamps behind. The reset should use the sync code's own key definitions.

Right now clearSettings opens the shared preferences file "pt.prinoren.development.habolahoje" and puts "0" under four literal keys: "competitionTimestamp", "tvTimestamp", "deletedgameTimestamp" and "gameTimestamp". Each put is followed by its own commit(). The doc comment already says these keys must match the ones the sync code reads, but nothing enforces that. If someone renames a key on the sync side, the reset keeps writing the old name, and sync goes on using a non-zero timestamp after the database has been cleared. I want the helper to refer to the constants in the Settings utility instead: COMPETITION_, TV_, DELETED_GAMES_ and GAME_SHARED_PREFERENCES_KEY. I still need to confirm that those constants hold exactly these strings and that the sync code reads them, so that behaviour stays the same today.

I'm leaving the preferences file name and the separate commit() calls as they are, to keep the change narrow. The only work is the import, swapping the four literal keys for the Settings constants, and a reworded comment. A test should reset the database and then check that each of the four Settings keys reads back "0".